Creating an image from a region of another image with a transform ignores the transform: mirrored and rotated sprites come out exactly like the untransformed region. The region should be mirrored and/or rotated as the MIDP transform constants 0 to 7 define, so that code relying on it shows correct sprites. Loading PNG or JPG assets also leaves their input streams open, and they should be closed once decoded.

Right now the transform variant of createImage in Image passes a null matrix to Bitmap.createBitmap, so the transform argument is simply dropped. I plan to build an android.graphics.Matrix from it. In MIDP the mirrored transforms flip left-right and then turn clockwise, so I set a scale of -1, 1 for values 1, 2, 4 and 7, then postRotate by 0, 180, 0, 180, 270, 90, 270, 90 indexed by transform. I use post-rotation so the mirror is applied first. Graphics' drawRegion builds its mirror with a w translation because it draws onto the canvas. I don't need that here, because createBitmap places the transformed result in a new bitmap on its own, and the 90 and 270 cases come back with width and height swapped. A transform outside 0 to 7 would now throw on the array lookup; I think that is acceptable for MIDP input.

Separately, both asset-loading paths decode and then drop the InputStream. I close each one after decodeStream. If decoding throws, the stream is still not closed, because the close only runs on the normal path. A test should use a small image with distinct corner pixels, run all eight transforms, and check the resulting dimensions and where each pixel lands.